The binding-state constructors, ErrorState above all, take parameters named z, i, i2, i3. Those names say nothing about their meaning, and in ErrorState the parameter order differs from the field order, so call sites are easy to get wrong. The parameters should carry names that match the fields they fill.

Today ErrorState's constructor takes (boolean z, int i, int i2, int i3) and assigns i, i2, i3 and z in turn to bindedPodCount, requiredPodCount, missingBatteryPodCount and isMissingBatteryError. The doc comment already warns that the flag comes first even though it is the last field. Callers must lean on that comment to get the three ints in the right order. I will name each parameter after the field it fills, so the signature explains itself in IDE hints. The assignments stay exactly as they are, and so does the parameter order, because reordering would silently swap arguments at every existing call site.

The same cleanup applies to ConnectingState, PodsMissingState and DoneState, whose constructors also take i/i2/list. Behaviour does not change, so no new test logic is needed. A quick construction test that checks each field still gets its matching argument would guard against an accidental swap.